ScreenManager keeps its screens and overlays in raw, untyped stacks. Every time it reads from them, it has to cast the result to AbstractScreen by hand. The compiler reports raw-type warnings for this, and nothing stops a non-screen object from being pushed onto either stack. That mistake would only surface later as a ClassCastException during render or update. The stacks should be typed so that they hold only screens, and the casts should go away. Behaviour must not change.

ScreenManager declares screenStack and overlayStack as raw Stack instances, and the constructor creates them the same way. In render, update, replaceScreen and replaceOverlay, every peek or pop is wrapped in an explicit cast to AbstractScreen before render, update or dispose is called. The only reason for those casts is the missing type parameter. Without it the compiler also can't check what pushScreen and pushOverlay put onto the stacks. Those methods still need a look to confirm they only ever push AbstractScreen subclasses such as MainScreen and the empty overlay.

The simplest fix is to declare both fields as Stack<AbstractScreen> and create them with the diamond operator. Then peek and pop already return AbstractScreen, and every cast can be dropped. I'm keeping Stack rather than moving to ArrayDeque. Switching would change iteration order and possibly other calls elsewhere in the class, and the goal here is only to tidy up the types. A wrong push then becomes a compile error at the push site instead of a runtime failure at the cast.

Behaviour stays the same. The constructor comment notes that both stacks get an initial entry because render and update peek without checking, and that assumption still holds. If any push site passes something other than an AbstractScreen, it will now fail to compile and has to be fixed there. A test should create the manager and check that render, update, replaceScreen and replaceOverlay run as before, with the replaced screen disposed.